Every network call in the app builds its RequestObject with a bare integer message type, such as 92 for sample history, 91 for sending a sample, 89 for samples, 107 for the samples alert, and 41 for web pages. These numbers are repeated across many fragments and activities with nothing to say what they mean. That makes the calls hard to read, and a typo or a change to a server message id is easy to miss. Each message type should be referred to by a single, descriptive name that all callers share. The values sent to the server must not change.

In this fragment, each request builder passes a literal integer as the second argument to the RequestObject constructor. sampleHistory uses 92, sendSample uses 91, getSample uses 89, getSampleInfo uses 107 and getWebPage uses 41. The same habit runs through the rest of the app. WebPageFragment and StartupActivity both use 41 for web pages, 20 for deleting an alert and 106 for setting a member reminder. StartupActivity also uses 8 for retrieving an alert and 26 for login. MemberDetailsFragment uses 57, 88, 87 and 98 for the member history and ask-for-info calls. Nothing ties these numbers together. The only way to learn what 107 means is to look at the message factory on the same line.

The problem is duplication plus meaning that lives only at the call site. 41 appears in at least three classes. If the server ever renumbers a message, every copy has to be found by searching for a bare number, and that search will also hit unrelated literals. Two numbers that sit close together, such as 87 and 88 or 91 and 92, are easy to swap by mistake, and the compiler will not catch it.

I will put named int constants on the existing com.pridalor.nm.model.Constants class. I will use one MsgType-prefixed name per message kind, for example MsgTypeSampleHistory, MsgTypeSendSample, MsgTypeSamples, MsgTypeSamplesAlertSendSample and MsgTypeWebPage. Then I replace the literal at every call site. There are other options. I could move the number into each Message class's create method, or have RequestObject work it out from the message type. Both would touch the RequestObject and ServiceApiHelper contract, and I cannot check that from here. A shared constants holder is the smallest change that keeps the constructor signature as it is, so the behaviour of enqueue, the progress flags and the callbacks stays the same. An enum would also need RequestObject to change, so plain ints it is.

The main edge case is keeping the values exact. Each constant must equal the literal it replaces, and shared ids like 41, 20 and 106 must map to one constant, not to two names with the same value. Each file needs the Constants import. I also need to sweep the other callers of RequestObject that I have not converted yet, and probably any code that checks the message type on responses, so that no literal is left behind. The comments about enableErrorAlerts and progress handling stay as they are.

No test can see names, so a test should check the values. A small unit test could assert that each MsgType constant equals the number the server expects, for example MsgTypeWebPage is 41 and MsgTypeSamplesAlertSendSample is 107. It could also assert that no two constants share a value by accident. If practical, another test could check that a RequestObject built for a sample-history request still carries 92.